On an address created before short links existed, tapping Copy offers to add a short link first. After the upgrade, the clipboard ends up holding the old full link, or nothing useful. Copy and Share should deliver the new short link once the upgrade finishes. The test should cover this path.

Today the onCopy and onShare handlers in SottoUserAddressLayout call withShortLink, which can show the add-short-link alert and run the action only after the upgrade. The action closes over the userAddress that was captured when the layout composed. That is the pre-upgrade record, whose connLinkContact has no short link, so simplexChatUri(short = true) cannot produce the new short link. The fix is to read the address at the moment the action runs: ChatModel.userAddress.value, falling back to the captured userAddress when that is null. A rebuilt lambda would not help, because the alert callback has already been created. Share has the same stale capture and needs the same fix.

The test in UserAddressTest currently taps "Add short link" directly. It should tap "Copy" instead, confirm the upgrade, and then wait until the clipboard's primary clip equals stored()'s connShortLink. That pins down both the upgrade and what ends up copied.